Every time a fragment such as the places map comes back to the foreground, it seems to react to the same data more than once. Each return adds more duplicate updates and repeated work. Each screen should handle each places or status update exactly once, however often it is resumed.

In onResume, the map fragment gets VmPlaces and calls observe on getPlacesLife() with getViewLifecycleOwner(). Further down it does the same for VmCommon's getStLife(). A pause and resume does not destroy the view, so the view lifecycle owner stays the same. Each resume therefore adds another anonymous Observer to the same LiveData. After a few resumes, every emission runs onChanged several times, and the status-gated matching and the "not loaded" path repeat with it. The other fragments that observe in onResume have the same problem.

Moving the observe calls into onViewCreated would be the textbook fix. But comments nearby say vmPlaces is first set in onResume and that other code depends on this. So I keep the registration where it is and call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it. This clears only that owner's earlier observers on that LiveData, so each one is left with exactly one. A test should pause and resume the fragment several times, push one value, and assert that onChanged runs once.